The shared static helper class and its methods have opaque names (ol1, a, U, s0, i0, X), so calls like saving a file to the gallery are hard to read or search for. Give the class and its helpers descriptive names so call sites explain themselves.

In SubFolderActivity the save-to-gallery loop calls ol1.a(filePath, this) for each selected path that exists, and the class is imported from d.d.b.b.i.a.ol1. Nothing in the name says what the call does. The same opaque calls appear in ImageViewerActivity, in MainActivity and in comments. I am renaming the class itself to AppUtils and giving its methods meaningful names: addToGallery, loadBitmap, saveBitmap, loadBanner and isLibraryInstalled. Renaming the real class beats adding wrapper methods, because wrappers would leave two names for the same thing.

This is a pure rename, so behaviour must stay identical. In this file the existence check, the toast and the selection reset on the last index stay as they are. Only the import and the single call change. Every other caller, including ones in files I have not opened yet, must move together or the build breaks. So I will search the whole project for "ol1", including comments. A successful compile is the main test. A quick check that the gallery save still shows its toast would confirm nothing shifted.